The analytics service has three problems. When it is destroyed, its batch timer keeps firing and its event-logging thread stays alive, so batches can still go out afterwards. When an upload is already in progress, events batched in the meantime can be deleted as if they had been sent, so they are never delivered. The QA-testing dump is written to shared external storage instead of the app's own files. The service should stop cleanly on destroy, never drop events that were not actually sent, and keep the QA dump in app-private storage.

Right now `startScheduleTask` creates a local `Handler` and posts `requestSend`, which reposts itself every `EVENTS_BATCH_TIME`. Nothing outside that method keeps a reference to the timer handler. So `onDestroy` only unregisters `eventListener` and sets `running` to false. The runnable keeps rescheduling itself, and the looper behind the `handler` field is never quit. That looper is probably the event-logging thread's. I'll keep the schedule handler in a field, `scheduleHandler`. In `onDestroy` I'll remove `requestSend` from it and quit `handler.getLooper()`. That ends both the timer and the logging thread.

The lost-events bug is in how `sendRequest` uses `eventIds` and `attributeIds`. Building a batch reads events and attributes per session. Probably those reads append the row ids to these two shared lists. `sendRequest` fires the request, and only when the response comes back with status "OK" does it delete everything in the lists and clear them. If the timer fires again while `sending` is still true, the new batch is built anyway. Its ids land in the same lists, and `sendRequest` just returns. When the first response arrives, those late ids are deleted too, even though their events were never in the body that succeeded.

The fix is to snapshot both lists into local copies when the request starts, clear the shared lists at once, and have the success path delete only the snapshot. I considered keeping the shared lists and doing a `removeAll` of the sent ids on success. But then the lists would still be touched from the response callback while new batches append to them. A snapshot is simpler, because the callback only touches its own copies. One edge case is a failed send. The ids are already cleared, but the rows stay in the database, so the next batch re-reads them and sends them again. That seems right. Ids collected while a send was in flight and skipped stay in the shared lists, and they go with the next successful send, whose body re-reads those rows anyway.

There are two readers of the shared lists. The timer runnable builds a batch on the scheduling handler's looper, and the QA `AsyncTask` builds one in `doInBackground` on a background thread. Both walk `getSessionIds` and the read methods that fill the lists. I'll wrap both batch-building blocks in `synchronized (PAanalyticsService.this)`. In the timer path the `sendRequest` call goes inside that block, so the snapshot-and-clear happens under the same lock. The repost of `requestSend` stays outside the lock.

The QA dump currently goes to `Environment.getExternalStorageDirectory()`. That needs shared storage to be available and visible, and the file belongs to the app anyway. Writing under `getFilesDir()` with the same file name keeps it private. It also makes the `Environment` import unused, so that goes.

Tests should pin down each behaviour. For destroy, start the service, find the "EventLoggingThread", and destroy the service through the host shadow. For that, `ServiceHostShadow` needs a small `destroy` helper that removes the controller and destroys it. Then assert the thread has ended and that the next batch interval sends nothing to a local server. For the race, hold the server's answer so one send stays in flight, log a "late" event, and let another batch build. Then release the answer and assert that "late" eventually reaches the server. For the QA dump, trigger `RENLENEX_QA_TESTING_REQUEST_ACTION` with a synchronous AsyncTask executor. Assert the file exists under `getFilesDir()` and not under external storage.